The comments screen's member injector is hard to read and no longer fits the code around it. Its injection method and provider calls use short names that are unclear, and it still refers to the mention autocomplete config by an older type name. The rest of the app is moving to the standard injector and provider method names and the new config type, so this injector has to match. Otherwise the project will not build and the comments view will not get its dependencies. How it injects should stay exactly the same.

Today CommentsViewMembersInjector overrides a method called a(CommentsView). It throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it calls superInjector.a(instance) and then fills imageLoader, post, textWatcher and currentUserId by calling b() on each provider. The field, the constructor parameter and the create() parameter for the text watcher are all typed Provider<MentionsAutocomplete.Config>. CommentsView is changing in step: its textWatcher field becomes the new mention autocomplete config type, and its Rx and adapter calls move to names like subscribe, observeOn and notifyItemRangeInserted. Other injectors, such as ExploreAdapterInjector and ChatListAdapter_MembersInjector, now override injectMembers and call get(). So the MembersInjector and Provider interfaces probably now declare those standard names. This class would then no longer override anything, and it would no longer compile.

I'll rename the override to injectMembers, the super call to superInjector.injectMembers, and each provider read to get(). I'll also change the config provider's type in the field, the constructor and create(). I could keep the short names and add bridging methods, but that would leave two spellings of the same interface in use. So the class should simply follow the interfaces. The order stays the same: null check, then super injection, then the four fields. The comment about currentUserId still holds, because it refers to get() on the AtomicReference, not on the provider.

Anything that calls create() must now pass a provider of the new config type. That probably means the new component file, which I still need to check. A test should inject a CommentsView and confirm three things: the super injector runs, each field holds what its provider returns, and a null instance still throws the same NullPointerException message.